Launching a single activity is done in several places, each with its own copy of the flag handling and start call, so shortcut, app and other launches can drift apart. I want every single-intent launch to go through one shared path so they all behave the same.

Today the single-intent `ActivityLauncher.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` to the intent and calls `context.startActivity` with the options. `AppShortcut` calls `context.startActivity` directly and does not add the flag. So each caller handles flags its own way. I'll reduce this overload to an expression body that hands the context, intent and options to the shared launcher, and switch `AppShortcut`'s direct-launch branch over too. A fix local to this overload would leave the other callers diverging.

The multi-intent overload stays as it is. It still flags only the first intent and starts them as one back stack, because that ordering is specific to it. The shared launcher probably has to keep adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, or launches from a non-activity context may fail. Since the overload now returns whatever the launcher returns, I still need to check whether any caller depends on the return type. A test should confirm that the options bundle reaches the start call unchanged and that launches from an application context still carry the new-task flag.